The game detail and update check misbehave in several ways. When the server does not list a game, the details are requested again and again instead of once. A finished download shows "开始游戏" with an extra character appended, so screens waiting for exactly that text never match. Resuming with nothing downloading crashes. A game can also be started without a finished download behind it. Each case should behave sensibly.

In ADetailGindex, the branch that handles missing game data calls SetMakeLayout(Gindex) and then Init(typeForDown) again. Init probably sends the game-info request again, so a game the server does not list leads to repeated requests. I will drop that call and keep only the layout, so the game is asked for once. Separately, the progress update always appends the "肛" character to textProgress, even when the text is already "开始游戏". UpService, the update screens and the start button compare against that exact string, so I will skip the suffix in that state. The resume path calls getDowningGame(data.gindex) and reads dfl.type without checking for null. When nothing is downloading, this throws. A null check there leaves the offered text as it is. In DownGame, isNew alone is enough to launch the game. I will also require getDownOverGame(data.gindex) to return a record, so the game only starts once a download has actually finished.

Tests should check three things. After a completed download, the last text is exactly "开始游戏". Resuming with no active task keeps the offered text. An unlisted game triggers exactly one get_game_info request. The other listed changes to UpdateForAlone, DownloadApp and CheckUpService come along with this work.